Some screens built on BaseActivity refer to the shared loading dialog as messageDialog, but the base class only exposes it as loadingDialog, so those screens don't compile or can't reach the dialog. Both names should work and point to the same dialog instance.

Right now BaseActivity has a single dialog field, loadingDialog. The show-message method returns early when isFinishing(), otherwise creates the dialog lazily on first use and shows it. dismissMessageDialog dismisses it only if it is non-null and showing. Screens that use the other name have nothing to bind to. The class already handles a similar case for disposables, where compositeDisposable is just a second name for the same object. I'll do the same here and keep both as public fields so subclasses can use either name without being edited.

I'll make messageDialog the primary field and copy it into loadingDialog when it is lazily created, so both hold the same instance. One risk is that a subclass assigns only loadingDialog itself. The base class would then ignore that dialog, so call sites that write to the field probably still need a look. A test should check that after the message dialog is shown, both fields refer to one showing dialog. It should also check that dismissMessageDialog closes that dialog, and that nothing is created while the activity is finishing.